The class `io.sentry.android.sqlite.a_2` has a name that says nothing about its role. It is used for auth gates, database wrappers, reader callbacks and more. Readers of `AuthRepository` and its many other callers cannot tell what it is. It should carry a meaningful name across the codebase.

In `AuthRepository`, `clientGate` is built from `environment` plus a lambda returning `client`, and `refreshGate` is built from `environment` and `clientGate`, both as `a_2`. Nothing in that name tells a reader what these gates are. The same class also shows up as a database field in `SingleFlight`, as `databaseWrapper` in `SessionCoordinator`, and as a record store in `ReaderStoreBridge`. It also serves as the owner of continuation classes. I'm renaming it to `SdkRepository`, which fits its repository-like uses.

A rename means every reference has to move in one step, or the build breaks. That covers Kotlin imports, fully qualified uses in Java and Kotlin, casts like `as a_2`, and constructor calls with different argument shapes. The package stays `io.sentry.android.sqlite`, so only the simple name changes. Behaviour should not change. The useful check is that everything compiles and the existing auth and database flows still pass. A search for any leftover `a_2` references to this class, as opposed to other classes with that simple name, is still needed.